When I change the heap or stack size in the project settings panel, the new value is not what ends up saved or generated for the first core context; the old per-context value persists. Also, the toolchain version from a previous load can linger when the new target toolchain carries none. Edits should stick, and the version should be reset.

Today setHeapSize and setStackSize only update the single heapSize/stackSize fields and fire "EventMxSystemHeapStackChanged". The panel, however, displays and saves the entry for the first Cube context from heapSizePerContext and stackSizePerContext, so a user's edit never reaches the map that is read back. The project builder also needs each ProjectConfig to carry its context's heap and stack, read through getHeapSizePerContext and getStackSizePerContext, and ProjectConfig needs setters for that. Separately, versionToolchain is only assigned when targetToolchain is non-empty, does not start with "Other" and contains a space, so a value from an earlier load survives otherwise.

I keep the global fields and write the same value into the first Cube context's map entry rather than into every context, because that is the entry the panel edits; other contexts keep their own sizes. If getCubeContexts is empty, findFirst is a no-op and only the global field changes. For versionToolchain I clear it to an empty string before the conditional parse. Tests should check that after setHeapSize or setStackSize the first context reports the new value while other contexts are unchanged, that generated configs carry per-context sizes, and that a toolchain name without a version leaves versionToolchain empty.